The reader has no simple way to ask that a story part be made ready: its text on the device and indexed, downloaded first if needed, with a notice when it is done. The scrolling reader is moving off its old strategy object and needs this to fetch parts as the reader reaches them. Today callers must request a paragraph count and throw the number away. The wanted outcome is a public way to get a part ready, told by part id when done, running the indexing off the calling thread.

Today requestParagraphCount in the paragraph buffer takes one of three paths. If the count is already known, it calls listener.onSuccess on the spot. If the part file exists, it runs a ParagraphCountIndexTask through ThreadUtils.runInBackground. If the file does not exist, it queues a download with a ParagraphCountCallback and counts once the download lands. getPartParagraphInfoByPercentage also uses runInBackground for its index task. Reaching a success callback there means the part's text is on the device and indexed, which is the readiness the scrolling reader now needs.

I add a public loadPart that takes a small new PartLoadedCallback and a Part. It wraps requestParagraphCount in an InfoCallback and calls onPartLoaded(part.getId()) on success. This reuses the existing download, index and cache paths, so there is no second copy of that logic. The count is dropped, since this caller only cares about readiness. onFailure and onLoading do nothing, so a failed download never reaches the caller. That is a real gap and worth a follow-up, not something to rely on. The callback can fire on the caller's thread when the count is cached, or on a worker or download thread. Callers should hop to the main thread themselves, as PartParagraphsCallback does through the fragment's handler.

I also switch both index tasks from ThreadUtils.runInBackground to ThreadUtils.execute. I need to confirm that execute still runs off the calling thread, because the comment there promises that. A test should check three cases: onPartLoaded gets the right id right away for a cached count, after indexing for an existing file, and after download for a missing one.